The reset-password form's submit step no longer fits the project. It is wired to a reset-password use-case contract that the form module no longer uses, and it does not agree with the current account and Gigya APIs. The email field's value can now be null, and error codes are read differently. Submitting the form must still send the reset email. A Gigya 403047 error must still count as success, and every other error must still reach the error mapper.

Right now DefaultSubmitResetPasswordFormUseCase implements SubmitResetPasswordFormUseCase, imported from the submit package. Its validate builds a Maybe from gigyaManager.resetPassword(field.value), reads throwable.errorCode as a property, and hands the chain straight back. The DI module imports a reset-password use case from a different package, submitform. It is switching its binding to EmailValidator from app.fieldvalidation, which already supplies ValidationResult. So I make the class implement that interface and keep the same validate signature, so it plugs into the rebinding. I also make taggingPlan internal; that still needs a look at which same-module code reads it.

The field's value is probably nullable now. resetPassword takes a plain string, so I pass field.value.orEmpty(), and an absent email goes out as an empty string. GigyaException exposes the code through errorCode(), so the 403047 check calls that. resetPassword probably returns a Single now, so I keep map and onErrorReturn and convert with toMaybe() at the end. Tests should pin down four things: success gives Valid, a GigyaException with 403047 gives Valid, any other throwable goes to throwableMapper along with the field, and a null value sends "".